The constructor of ParkingDestinationListItem guards its two arguments with calls to `Intrinsics.h`, a short name that does not say what it does. The codebase should use one clearly named non-null parameter check everywhere, so readers can tell these are argument guards at a glance.

Right now the constructor passes originalDestination and parkingsTripAdvice, each with its parameter name as a string, to `Intrinsics.h` before assigning the fields and setting itemViewType to 36. The intent is plainly a null-argument guard, but the name `h` hides that. Sibling classes use `h`, `g`, or a `j_2.h` form for the same check, so the inconsistency is spread across the list items and models. I'll switch both calls to `Intrinsics.checkNotNullParameter` with the same name strings, so any error still names the right parameter. Renaming the helper or adding a wrapper would keep the unclear names alive, so calling the standard check directly is cleaner.

I still need to check this file's `Intrinsics` import. Other files move from `zc.Intrinsics` or `zc.j_2` to `kotlin.jvm.internal.Intrinsics`, and this one probably needs the same. A test should confirm that passing null for either argument fails and names that parameter. It should also confirm that valid arguments are stored and that itemViewType stays 36.